The streaming code passes bare integers to the native push library: 42 and 41 for video frame types, 1 for audio, 1 and 2 for info queries, and -1 for the data status. These values are opaque and easy to mistype. Call sites should name the meaning of each value instead.

In HwAvcEncoder, key frames go to PSJNILib.encodeFrame with type 42 and other frames with 41. A comment next to the call explains this, which shows the numbers cannot be read on their own. The same habit repeats elsewhere. AudioEncoder passes 1. Both Transcoder and Transcoder4EncodeOnly call getinfo(1) for bitrate and getinfo(2) for fps, and compare getdatastatus() against -1. I want each value defined once, as a named constant on PSJNILib next to the native methods that take it. Per-class constants would spread the definitions again.

Behaviour must not change, so each constant has to hold the same value as the literal it replaces. The video types map to PSJNI_VIDEO_NALU_I and PSJNI_VIDEO_NALU_P, and the audio type maps to PSJNI_AUDIO_AAC. The bitrate constant is spelled BTIRATE. That looks like a typo, but I will keep it because callers must use the name as it is defined. A test only needs to confirm the constant values, for example that the I-frame constant is 42 and the no-data return is -1.